A profile gift card's balance and currency never reflect what the server sends. Updates drop the amount available and currency code. Reading the balance can also return a value before the object's data is loaded. Both should give the real, current values.

In `updateFields`, `amountAvailableValue` and `currencyCodeValue` are built from `StringUtil.emptyToNull(null)`. That means the `amountAvailableToUse` and `currencyCodeToUse` parameters are ignored and both locals are always null. Whatever comparison and assignment happens further down therefore probably wipes or never sets those fields. The fix is to pass the two parameters into `emptyToNull`, the same way `cardNumberToUse` is already handled. That keeps empty strings normalised to null and needs no new handling.

`getBalance` reads `cardVerificationValue` directly. Other accessors and `updateFields` call `ensureHydrated()` first, so I'll add that call to keep this getter consistent and avoid returning an unloaded value. Why the field is named `cardVerificationValue` is unclear to me, so I won't touch it.

Tests should check three things. An update with a non-empty amount and currency code stores them and reports a change. Empty strings end up as null. `getBalance` on a dehydrated instance returns the persisted value.